The protected constructors of the data-binding classes, ActivityRecommendBinding among them, declare every parameter on one very long line. That line is hard to read and review. The signatures should wrap across lines like the rest of the code, with no change in behavior.

In ActivityRecommendBinding the constructor takes _bindingComponent, _root and _localFieldCount, then twelve view references, from appBar through toolbar, all on one line. The body calls super and assigns each field. Sibling classes such as ActivityRecommendThemeBinding, ActivitySearchBinding, FragmentAddFoodBinding and FragmentAddHotelBinding have the same one-line signatures. Those lines run far past any sensible column limit, so diffs and side-by-side views get hard to read.

I'll keep the three base arguments on the first line and wrap the view parameters with a continuation indent, breaking only between parameters. Parameter order, names and types stay exactly as they are, because subclasses call this constructor positionally. Reordering or renaming them would silently bind the wrong views, and this is only a formatting pass. The body stays as it is. Every sibling binding class gets the same treatment for consistency. There is nothing new for tests to pin down beyond the project still compiling and the bindings inflating as before.